Several callers reach the event tracker's default-argument send by different names: track, track$default, trackWithDefaults, trackEvent and logEvent$default. EventTracker has none of these, so those call sites cannot build. Each name should be accepted and do exactly what sendEvent$default does, so that events keep reaching the tracking SDK and Firebase.

Right now EventTracker offers sendEvent, and a static sendEvent$default that takes the tracker instance, the event, three status strings and an int mask. New callers such as the resume callback in EventCallbacks use sendEvent$default directly with mask 12. Other call sites probably use the five other names for the same call, and those cannot resolve. I will not rename every caller, because that spreads the edit across files I would have to track down one by one. Instead I add five static methods with exactly the sendEvent$default signature, and each forwards its arguments unchanged. That way no second copy of the mask handling can drift away from the first.

The aliases contain no logic of their own, so null statuses and any mask value behave exactly as they do in sendEvent$default. A short comment will say that all five names are the same call. I still need to check that none of these names collides with an instance method of the same arity. A test should call each alias with a given mask and statuses and assert that the SDK receives exactly what a direct sendEvent$default call produces.